The public method that returns the cached codec capability mask in RemoteDesktopJni is named getSupportSupport, which says nothing about what it returns and is easy to misread. It should get a descriptive name, and all internal callers should keep working with identical behavior.

Right now getSupportSupport caches the codec capability mask. It calls getSupportFunc only while supportFunc is 0 or less, so a non-positive result is never kept and the lookup runs again on the next call. Two callers in this class depend on it. One is the method that returns 0 when isSoftMediaCodec is true and otherwise returns the mask. The other is supportVp9, which tests bit 0x20. The doubled "Support" in the name hides the fact that this is a codec capability getter. I'm renaming it to getSupportCodecFunc, which matches the supportFunc field and the getSupportFunc it wraps.

This is a pure rename. The caching condition, the soft-codec short-circuit and the 0x20 test stay exactly as they are. The method is public, so callers outside this class, and possibly native or reflective lookups by name, could still use the old name. That needs a search across the project before I drop it. If such callers exist, I'd keep a deprecated forwarding method instead. A quick test should check that supportVp9 and the soft-codec path return the same values they did before.